The news list screen sends its request-type field as the hard-coded literal "request". Other activities are moving away from repeated literals for request keys, preference names, SDK levels and result codes. The news screen should follow the same shared convention, so that a rename or typo in the key cannot drift between screens.

In NewsListActivity the fetch builds a fresh newsList and a HashMap, puts the literal "request" mapped to "news", and posts it through aQuery to UrlUtils.GET_NEWS behind a progress dialog. Several screens build the same key by hand (member list, filter result, token refresh). A misspelling in any one of them would fail only at runtime against the server. ParamUtils already holds parameter names such as NAME, CITY_ID, USER_ID and FIRE_TOKEN. The consistent fix is to use the shared ParamUtils.Request key here as well and import ParamUtils. A private constant in this activity would only fix one screen.

The value "news" stays a literal, because no shared constant for it is known to me. The wire format must not change. The one thing to check is that ParamUtils.Request holds exactly "request", which is probably true but needs a look. A test should confirm that the outgoing params still carry request=news.